When a mask has several wheel stickers and the user taps to hold the animation on one frame, a wheel with fewer frames than the held frame breaks. Wheels can also show the wrong image, because a held wheel does not always draw the frame that was on screen when the user tapped. A shorter wheel should stay on its last frame, and every wheel should show its own frame for the held position. Leaving the screen should also stop wheel animation and free wheel images like the other stickers, without freeing anything twice when the user comes back.

In the drawing loop, a frameIndex other than -1 means "hold". The code then indexes sticker.loaded and sticker.handles with frameIndex directly. Those arrays are probably sized by frameMax, so a one-frame wheel next to a three-frame wheel goes out of bounds once the hold lands on a later frame. The image path has a second problem. It is built from sticker.frame, the animation's current frame, not from the held index. So the handle cached under frameIndex could be filled from whatever frame the animation happened to be on. My fix clamps the index to frameMax - 1 and rebuilds the path from that clamped value, with +1 because the files are named from 1. I use that same value for the loaded flag, the handle and drawAtLandmark. Clamping to the last frame reads better than wrapping with a modulo, because a short wheel should look finished, not cycle.

onPause currently releases face and mouth stickers but leaves wheel stickers alone. It also keeps the lists, and the frame loop posted on mainHandler keeps running. I clear all callbacks and messages on mainHandler so nothing draws after pause, and I release the wheel stickers the same way as the others. After releasing, I null faceStickers, mouthStickers and wheelStickers. applyMask in onResume frees old stickers before rebuilding, so keeping the lists would release the same native images a second time. I still need to check that every other reader of these lists handles null.

A test should give a mask two wheels: one with three solid-colour frames and one with a single frame. It should tap to hold on a later frame and check that the short wheel shows its only frame while the long wheel shows the colour of the held frame. A pause followed by a resume should not crash.